The production-collected event handler uses single-letter locals (`s`, `b`) for the collection slot and its building. This makes the drop-placement logic harder to read. Give them descriptive names, matching the same cleanup in the slot and plan comparators. Behaviour must stay exactly the same.

In the case-2 branch of `EventRunnable`, the payload is cast to a `CollectionSlot` held in `s`, and its location is held in `b`. If the building exists, an `ItemDrop` is created at the building's position minus its element's position, plus `Point2D.ONE`, converted to screen coordinates. Otherwise the drop goes to the camera centre. Both paths pass the slot to `ItemDrop`. With one-letter names, a reader has to trace the cast and the `getLocation` call to learn what each variable is. The comparators in `ProductionSlot` and `BuildPlan` are getting the same treatment, moving from `s1`/`s2` to `slot1`/`slot2` and `plan1`/`plan2`.

I am renaming them to `slot` and `building` rather than something looser like `location`. `building` matches the `PlacedBuilding` type and the existing comment about "the building's corner." This is a pure rename inside one block. The null check, the point arithmetic, the camera fallback and the achievement-18 progress call stay as they are. I need to catch every use, including the fallback constructor argument. No new test is needed. The existing behaviour, drop position with and without a building, should still hold.